The purchase dialogs' click listeners are named backwards: the one called for coin items actually handles the payment-option choice, and the other way round. The code works, but this misleads anyone reading or changing it. Each listener should be named for what it handles, with no change in behaviour.

In the activity's dialog setup, case 0 builds the payment dialog from paymentAdapter and attaches CoinItemClickListener. Its onClick sets settlementType from paymentOptions, stores selectedIndex, sets the paymentButton text and calls setupCoinSelection. Case 1 builds the coin dialog from coinAdapter and attaches PurchaseOptionClickListener. Its onClick reads coinId and coinQuantity from the coinProducts entry at selectedIndex and sets the coinButton text. The wiring is correct, but each class does the other's job, and the comment in the coin handler names CoinItemClickListener as the class where the option is chosen.

I could rename the two classes. Swapping their bodies does the same thing and keeps each class in its own file, so I swap the bodies and imports and switch which listener each dialog case creates. I also update the cross-reference in the comment to follow the swap and rename the constructor parameter to activity. The behaviour has to stay the same. A test should check that choosing in the payment dialog updates settlementType, selectedIndex and paymentButton and triggers the coin setup. It should also check that choosing in the coin dialog sets coinId, coinQuantity and the coinButton text. Any other place that constructs these listeners still needs a look, because it would now get the opposite behaviour.